The wallet repository still reaches the account service through the network manager's generic, unnamed API accessor, while the rest of the data layer is moving to one clearly named account-service client. This leaves mixed access paths that are hard to follow and will break when the generic accessor goes away. Wallet operations (bill history, bank validation, adding, updating and deleting wallet items, and fetching the payment encryption key) should get their client the same way the other repositories do. Request parameters, endpoints and callback handling must stay exactly as they are.

Every network call in WalletRepository currently starts with NetworkManager.INSTANCE.getApi(). The wallet-item method even stores the result in a local typed AccountServiceApi before choosing between updateWallet and addWallet based on isDefault. So what the code really wants is the account service client. The generic name hides that. Other repositories are moving to the account-specific accessor on NetworkManager. OutageRepository and PeakRewardsRepository move off ServiceLocator, and AccountRepository2 moves off getApi(). That leaves this class as one of the holdouts on the old path.

I could keep getApi() as an alias and leave this file alone. That would keep two names for one client and make it unclear which one new code should use. I'd rather switch every call site here to getAccountApi(). In OutageRepository and PeakRewardsRepository most endpoint names change along with the accessor, but here only the accessor changes. The endpoints stay as they are: queryWallet, validateBank, updateWallet/addWallet, deleteWallet and getEncryptionKey. The arguments stay too. biller_id still carries the flavor's registered app name, validateBank still takes the flavor abbreviation plus the routing number, and account_number is still sent as null when no account is selected. The handlers are untouched as well: WalletListHandler, BankValidationHandler, WalletItemHandler and PaymentUrlHandler. Nothing about null handling or response mapping should shift. I'll check that getAccountApi() returns the same AccountServiceApi type so the local variable still compiles. Any remaining getApi() callers elsewhere in the project still need a look before the old accessor can go.

A test should stub the account-service client on NetworkManager and check each wallet method. It should confirm the call goes to that client, hits the expected endpoint, and carries the same parameter map. That includes the null account_number case and the isDefault branch picking updateWallet versus addWallet. It should also confirm the right handler receives the response.